When settings are converted into the grouped form, the split string value read under keyTable[16] and the item list parsed from keyTable[39] end up under the wrong keys in groupOne. Code that reads those groups cannot find them. They should land under the keys that readers expect, so the migrated settings load correctly.

Right now, when baseSettings holds the keyTable[16] entry, the code splits that string into an array of single-character strings and puts it in groupOne under keyTable[68]. Likewise, when keyTable[39] holds a non-null string, the code parses it with StringCodec.parseList and stores the resulting ArrayList of PropertyMap under keyTable[79]. The intended destination keys are keyTable[24] and keyTable[12]. The values are computed correctly; only the target indices are wrong. That is why consumers that look up the expected keys see nothing.

The fix is simply to change those two indices. I leave the null checks and the lazy creation of groupOne alone. Before doing so, I still need to check that nothing else in the project reads keyTable[68] or keyTable[79] from groupOne, because such code would silently stop getting data. A test should build baseSettings with both source entries, run the conversion, and assert that the split array sits under keyTable[24] and the parsed list under keyTable[12].